In the Skill class, the prerequisites of a skill are stored and exposed as "children". The constructor also adds the parent skill to that collection. Anyone reading the code expects "children" to mean skills that branch off from this one, when the collection actually holds the skills that must be held before this one can be learned. The prerequisite check and the XML handler that reads `Requires` elements both depend on this misleading name. I want the field, the method that adds entries, and the comments to say plainly that these are required skills. Behaviour should stay exactly as it is.

Today Skill keeps a lazily created Vector called `children` and fills it through `addChild`. The constructor calls `addChild(parentLink)` when a parent is given. SkillHandler calls `addChild` for every `Requires` element. The learnability check then walks the held skills. It returns false as soon as one of them has this skill's type at this skill's level or higher. Otherwise it increments `found` for each collection entry whose type matches a held skill and whose level is at or below that skill's level, and finally it requires `found` to equal the collection size, with a null collection meaning no requirements. So the collection holds prerequisites, not descendants. The name `children` contradicts that, and it also sits awkwardly next to the separate `parent` field.

I'm renaming rather than restructuring. The field becomes `requiredSkills` and the method becomes `addRequiredSkill`. The constructor comment, the method Javadoc and the explanatory comment in the check get reworded to match. I considered keeping `addChild` as a deprecated alias, but that would preserve the confusing vocabulary. SkillHandler is probably the only caller besides the constructor, so I'll update it in the same change and grep the project for any other `addChild` references. The `parent` field stays as it is.

Because this is a pure rename, the check's quirks come along unchanged. A required skill can be counted more than once if several held skills share its type. Tests should pin the existing behaviour rather than fix it. A skill with no requirements is learnable unless a same-type skill at an equal or higher level is already held. A skill whose parent is held at sufficient level passes. A missing requirement fails. A `Requires` element parsed by SkillHandler shows up in the check the same way as before.